The events screen and its view and presenter contracts are typed against short, unclear library names like com.b.a.a.b.b_2 and c_2. Lifecycle overrides use bare letters like e(), and the app component is called through an ambiguous inject overload. The screen should be written against the real Mosby MVP/LCE classes and real lifecycle names, matching the other fragments being brought in line. That makes it readable and maintainable.

EventsFragment extends com.b.a.a.b.b_2 and overrides a method named e(), calling super.e(), to update the title and refresh state when the host is a MainView2. It also calls getAppComponent().inject(...) for both the presenter and the adapter. Across the screens, these letter names line up with Mosby: b_2 behaves like MvpLceFragment, EventsView's c_2 like MvpLceView, and EventsPresenter's d_2 and EventsPresenterImpl's b_2 like MvpPresenter and MvpBasePresenter. So I'll switch the base class to MvpLceFragment and rename e() to onStart(), since that is the fragment start callback the body relies on. I'll keep the MainView2 instanceof guard as it is.

For injection I'll call the named component methods, injectEventsPresenterImpl and injectEventsAdapter, rather than the overloaded inject. The component interface probably has to declare these, so I still need to check it. The order stays the same: inject the adapter before setAdapter, and start loading only after the adapter is set. EventsView, EventsPresenter and EventsPresenterImpl move to the Mosby types at the same time, so the generics keep matching. A useful test would check that starting the fragment under a MainView2 host still updates the title and refresh state, and that the adapter has picasso set before the first bind.